Several shop screens, this shipping-info screen among them, set up the status bar through `f8.h_2`, a class with single-letter methods that nobody can read. They should call the ImmersionBar library's own API instead. The visible result must stay the same: dark status-bar text over the white top bar.

Today `initView` runs `h_2.h0(this).b0(true).C()` before it sets the top layout background to white. The names say nothing. Going by the call shape, this is probably the ImmersionBar builder: `h0` as `with`, `b0` as `statusBarDarkFont`, and `C` as `init`. I will write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()` and keep the `true` argument, so the icons stay readable on the white header. I considered moving this setup into `BaseMvpActivity`, but the screens differ. `PinTuanActivity` passes `false`, and `AddAddressActivity` also chains a title-bar view. So each activity keeps its own explicit call.

The same mapping applies to the other shop activities. Some of them also switch their helper imports to `com.sytavo.hainanexpo.utils`. I still need to confirm that the immersionbar dependency is declared in the build and that nothing else references `f8.h_2`. A check should confirm that the project compiles and that this screen shows dark status-bar icons over the white top layout.